The class that binds one reaction row (reactor name, avatar, reaction-type icon) probably refers to AndroidX, Glide and Kotlin runtime types that its file never imports, so it does not build cleanly. It should resolve them to the real libraries, as the sibling view holders do.

Right now the file imports only the JetBrains annotations and the Koin types (Koin, KoinComponent, Scope). The binding code probably uses the Lazy delegate built with LazyKt, Intrinsics null checks, the PropertyReference1Impl, Reflection and KProperty trio for delegated properties, Glide with a RequestBuilder and RequestOptions or BaseRequestOptions, ContextCompat for drawables, and LifecycleOwner with Observer for LiveData. None of those names resolve without imports. I'm adding explicit single-type imports rather than fully qualifying each use. That matches what ChatAttachmentViewHolder and NotificationsAdapter get in the same sweep and keeps the method bodies readable.

The main risk is a name collision. Before relying on the imports, I need to check that nothing in this package declares its own Observer, Lazy or RequestOptions. Even then, the single-type import would shadow the same-package class rather than silently do nothing. I also need to confirm the Glide and AndroidX lifecycle artifacts are already dependencies of this module. The check is that the file compiles. After that, binding a row should still load the avatar through Glide with the expected placeholder, and should show the reaction icon.